The search history keeps nothing today. The repository behind it is a bare type with no members, so finished searches are never recorded. Each search that finishes should be stored with its cheapest price, with the latest first. A repeat of a stored search should replace the older entry, and only the twenty latest should stay. The profile's support screen also needs the find-ticket contact history from the app component.

Right now the component builds `searchHistoryRepositoryProvider` with a no-argument `HistoryRepository`, and that class has no members, so nothing is ever written. To record searches, the repository has to store them in the main database and listen to the search dashboard. I pass it a `CyvatixDbManager` wrapped around `cyvatixDatabaseHelperProvider.get()`, plus `searchDashboardProvider.get()` and `searchDataRepositoryProvider.get()`. It subscribes to `observeSearch()`, filters for `SearchProgress.Finished`, and stores `currentSearchParams` when they are non-null.

Recording in the repository itself, rather than in each screen that starts a search, means every source is covered. The singleton provider ensures there is only one subscription. Two searches are the same only when both route and passengers match: a LED search for two adults must stay apart from one for a single adult. The repeat of a search moves to the top, and older entries are dropped once there are more than twenty. A Robolectric test with a dashboard that finishes at once should pin down this order and the cap.

Separately, `AppComponent` gains `findTicketContactSupportHistoryDao()`. I implement it through a per-app `databaseApiProvider` built by the `CyvatixDatabaseModule` factory from `applicationProvider`. That database opens no file yet, because no caller reads or writes rows. I still need to check that the `CyvatixDatabaseModule_*Factory` classes exist for the Java component to call.